The repeat-shift dialog in the edit work shift screen is driven through a view-holder type from an ads library (zzdme) whose fields have meaningless names like zzi, zzn, zze and zzp. Every click handler has to cast these to AppCompatTextView or LinearLayout and guess which is the "Custom" button or the date labels. This is fragile and unreadable, and it ties our UI code to a third-party internal class. The dialog's views should be reached through a typed, properly named binding of our own. The behaviour of the repeat choices and the custom date range must not change.

Right now the click listener for the repeat dialog receives a zzdme and reaches into opaque fields. When the custom option is picked, it sets type to 0 and resets all choices through setAllToDefault. It then casts zzn to AppCompatTextView to highlight it with textColorWhite and bg_rounded_app_color, and casts zze to LinearLayout to make it visible. After that it fills zzp and zzo with the formatted start and end dates from calendarCustomStart and calendarCustomEnd, using the "dd MMM, yyyy" format. The same listener class handles other choices through $r8$classId. The root problem is that nothing in the types says which view is which. A wrong field index would only fail at runtime with a ClassCastException, or it would silently style the wrong view.

I'm introducing a DialogLayoutRepeatBinding in our databinding package. It has fields that are already correctly typed: tvCustom, rlDateSelection as a LinearLayout, tvStartDate, tvEndDate, tv10X, tv20X, tv30X, and the rest. In this lambda class the field and the constructor parameter become that type. The casts disappear, and the calls go straight to binding.tvCustom, binding.rlDateSelection, binding.tvStartDate and binding.tvEndDate. I keep the setVisibility(0) call and the date computation as they are, so behaviour is identical. I could have left the generic holder and added named local variables around the casts, but that keeps the external dependency and the runtime casts. A real binding type lets the compiler check every access.

Several other places have to move in step. setAllToDefault in EditWorkShiftActivity must take the new type and loop over a typed array of the four choices. It also hides rlDateSelection with visibility 8. The sibling lambda class for the 10x, 20x and 30x choices needs the same conversion, although it still stores its binding as Object and casts it. Whatever code inflates the dialog and builds the binding must now construct DialogLayoutRepeatBinding, and the mapping from views to fields deserves a careful look there. The mapping zzn→tvCustom, zze→rlDateSelection, zzp→tvStartDate and zzo→tvEndDate is the one I am assuming. If it is swapped, the start and end labels would be reversed.

A test should open the repeat dialog and tap Custom. Then it should assert that type is 0 and that only tvCustom has the highlighted styling. rlDateSelection should be visible, and tvStartDate and tvEndDate should show the dates from calendarCustomStart and calendarCustomEnd in that order. Tapping a fixed choice afterwards should hide the date range again.